When the system recreates the tutorial screen, for example after rotation or process death, each tutorial page loses the page it was showing and falls back to the first image. Recreated pages should keep showing their own image, so the tutorial looks right after recreation.

Right now TutorialPageFragment.newInstance stores the page value only in the mValue field. The class comment even says so: a fragment recreated by the system goes through the no-arg constructor, so mValue is 0. onCreateView then picks the image from mValue. Pages 2 to 4 have their own images, and anything else, 0 included, gets the first image. So every recreated page shows the first picture. The fix is the usual fragment pattern. I write the value into an arguments Bundle under a key in newInstance, because the system saves and restores the arguments. In onCreateView I read it back before choosing the image.

I keep setting the field directly as well. When I read the argument, the current mValue is the default, so a fragment created without arguments behaves exactly as before. The null check on getArguments covers that case too. I also update the field comment. A test should recreate the fragment, for example through a configuration change, and check that page 3 still shows its own image.